In the agreement trace list, tapping the "look" button on a row sometimes fails to reveal the contact phone number, even when the row has one. Rows with no phone (showing " 暂无") can also keep a stale click action from a recycled row. Tapping "look" should reliably reveal the number, and placeholder rows should not respond to taps.

In the adapter, the click listener on viewHolder.btLook compares btLook.getTag() with tvContractTel.getTag() using ==. That checks object identity, not value. If the two tags are equal values held in different objects, the check fails and the button never swaps to the visible tvContractTel. I'll switch to equals() so equal tag values match. One edge case is a null tag on btLook: calling equals on it would throw. I still need to confirm that the tag is always set before the listener can fire. If it isn't, I'd use a null-safe comparison.

Second problem: in the branch that sets tvContractTel to " 暂无" in black, the view is probably recycled. It can still hold a click listener that some other row set for dialling. I'll clear it with setOnClickListener(null) in that branch. Tests should check two things: a row with a number reveals it on tap, and a recycled placeholder row does nothing when tapped.